The integration preferences object has nowhere to hold the IDE integration options: automatic synchronisation, how model deletion and general import are handled, whether to reverse code before generating, where reversed code attributes go, when the model updates after a source change, and the default names and types used for unnamed attributes, elements, operation return types and parameters. It also cannot hold the Eclipse, IntelliJ and NetBeans install paths. These settings need to be storable there, so the rest of the application can fill them in and pass them along with the other integration preferences.

IntegrationViewModelPreferences currently ends after a block of existing logic, and it has no state for IDE synchronisation options or IDE install locations. Other parts of the application that read these settings, probably from stored preferences or a dialog, have nothing on this class to put them into. The gap is simply missing fields, not broken behaviour.

I plan to add private fields matched to the kind of value each setting takes. Booleans cover on/off switches: autoSynch, removeModelAccordingToCode and reverseBeforeGenerate. Chars cover options that pick one of several modes: deletionOfModel, generalImport, reverseCodeAttributeTo and updateModelAfterSourceChange. Strings cover the unnamed-element defaults and the three IDE install paths. Each field gets a plain setter named after it, which keeps the naming consistent with the setting names used elsewhere. For now I add only setters because the task is to let callers supply these values. Whoever reads them back will need getters or another access path, and that still needs checking. I keep the char encoding rather than adding enums, because the callers probably already pass these values as single characters. Wrapping them now would force conversions I cannot yet justify.

Until a setter runs, the fields hold Java defaults: false, the null char, and null strings. Consumers must be ready for null paths when an IDE is not installed. The callers that populate the preferences need updating to call these setters. A test should set each value and confirm that the object keeps it, once a way to read the values back exists.